The home win-trade fragment is typed against a generic `RecyclerViewBinding` class, not against a binding for its own layout. The like toggle in `GameLikeToggler` casts the fragment's binding to that same generic class to reach the list and refresh it after a like flips. The fragment should use a binding specific to its layout, and the toggle should keep updating the list after the switch.

`HomeWinTradeFragment` declares `BaseFragment<LotteryViewModel, RecyclerViewBinding>`. In both branches of `GameLikeToggler`, the code flips `bean.getLikes()`, casts `fragment.binding` to `RecyclerViewBinding` and reads its `recyclerView`. If that is non-null, it takes the adapter to refresh the row. I am switching the fragment's binding type to the layout's own `FragmentHomeWinTradeBindingImpl`. That makes the cast to `RecyclerViewBinding` wrong. Once the binding object is no longer that type, the cast would throw `ClassCastException` at runtime, so the toggler must cast to the same class the fragment declares.

The new binding still exposes a public `recyclerView` field, so I only change the cast target and the import. The null checks on the binding and on `recyclerView` stay, along with the adapter lookup and refresh. One option is to keep a shared generic binding and only change the fragment. I reject it because the toggler's cast would then disagree with the fragment's type parameter. Both branches of the switch do the same cast, so both need updating. I should search for other places that cast this fragment's binding to `RecyclerViewBinding`. A test should toggle a like in each branch and check that no cast exception occurs and that the adapter is notified for the bean's position.